TrackingViewModel still relies on Hilt's HiltViewModel annotation and an injected constructor, which the rest of the view models are moving away from. It should become a plain view model class that builds without those Hilt APIs, taking the same constructor arguments as today.

Right now TrackingViewModel is marked with dagger.hilt's HiltViewModel and has a javax.inject Inject constructor. The constructor takes a SavedStateHandle, ProfileRepository, ParticipantsRepository and further dependencies. I am dropping both annotations and their imports so the class is a plain Kotlin class with the same parameters, the same way as SettingsViewModel, ProgramViewModel and most of the other view models in this batch. ScanQrViewModel and RaceFinishViewModel instead switch to androidx's ViewModelInject. I could do that here too, but this class takes a SavedStateHandle, and with ViewModelInject that parameter probably needs special assisted handling, so I am keeping the constructor unannotated.

Without an injecting annotation, Hilt no longer knows how to build this view model. Whatever obtains it, probably the tracking map fragment, now needs a factory or some other path that passes in the handle and the repositories. I still need to check that call site. I also want to confirm that nothing else in the file depends on the removed imports. The other imports, such as FeatureConfig and TrackingMapFragmentArgs, stay as they are. A test should construct TrackingViewModel directly with a SavedStateHandle and fake repositories and check that it initialises. It should also check that the screen still gets a working instance.